Several methods carry parameter or local names that describe the wrong thing. In RawGraph.addPropertiesAndLabels, the table parameter is named as if it were always a vertex table, but the method handles any entity type. Readers are misled about what the code does. The names should say what the values actually hold, with no change in behaviour.

addPropertiesAndLabels is generic over the entity type. It takes an EntityType, builds each CachedProperty through propertyCreator, and adds it to a CachedEntityTable<?>. When loading is not skipped it adds the properties. It sets labels from table.getLabels() either way. Yet the parameter is called cachedVertexTable, which suggests the method only serves vertex tables. Anyone following an edge-table load would wonder whether edges are mishandled. I want to rename it to cachedTable and update both uses, the addProperty call and the setLabels call. The type stays CachedEntityTable<?>. A wider refactor, such as splitting vertex and edge paths, is unnecessary because the logic is already entity-agnostic.

The same kind of misleading name turns up elsewhere, and those get neutral names as well. In PgqlQueryManagerImpl it is vertexPropertyMap. In PersistenceManager it is edgeTable, which its own comment already flags. In PgqlResultElementsGenerator it is vt. In Pg2vecServerModel there is an unclear request1. This is purely a rename, so no new test is needed. Existing tests that load graphs with edge properties and labels should keep passing unchanged, and compilation confirms that no stale reference remains.